The test helper that sets up a registered member's device state leaves out the tenant's lowercase company code and base url, which op 0 stores for a signed-in member. Many tests patch this gap by hand, and unevenly. The registered state should be complete in the one shared place.

Today registerAs in the JobTestBase class saves Regist, CompanyCode, Sv_name and member_id, and stops there. A real registered member also has the "companycode" and "baseurl" settings that op 0 writes. Because of this, test after test calls registerAs and then saves "acme" under companycode itself, and some of those calls carry comments that admit op 0 is the reason. BoardJobsTest's member helper also saves the base url. The setup is copied around and uneven: some tests get a base url and others do not. I could add a second helper for a fully signed-in member. Every caller, though, needs these keys to match real device state, so the simpler fix is to put both saves into registerAs, with the same values BoardJobsTest already uses.

After that I delete the manual companycode saves from the family, group picker, watch and anpi tests, and the two extra saves from BoardJobsTest's member helper, which keeps only NewBordPic. I update registerAs's comment to mention op 0's tenant keys and drop the op 0 note from the member helper's comment. Tests that never had a base url now get one, so I probably need to check that none of them relied on it being missing. The existing assertions should still pass unchanged, which shows the shared setup covers what each test used to set by hand.